The click listener on vehicle images in the bike detail screen uses a holder type and position method with unclear names (RecyclerView.b0, e()), and shows its interstitial with a one-off callback (com.onesignal.l0_2) that the other listeners no longer use. It should use the standard RecyclerView holder API and the same ad callback as its sibling listeners, so the code is readable and consistent.

Today VehicleImageClickListener keeps a RecyclerView.b0 holder and, on click, reads viewHolder.e() for the "position" extra. It puts the images list, that position and the item's title into the intent, starts the activity, then calls AdManager.showInterstitialAd with a com.onesignal.l0_2 instance. The names b0, e() and l0_2 are unclear. The sibling listeners (ColorVariantClickListener, ListClickListener, MultiActionClickListener and others) are moving to a single TabSwitchCallback for their interstitials, and ColorVariantClickListener also to RecyclerView.ViewHolder and getAdapterPosition(). This listener should match them.

I keep storing the holder rather than an int. That way the position is still read when the click happens, not when the listener is built, so the index stays right if items shift. I switch the field, the constructor parameter and the local to RecyclerView.ViewHolder, and read getAdapterPosition() in place of e(). getAdapterPosition() can return NO_POSITION if the holder is no longer bound. Today's code has no guard for that either, so I leave that behaviour as it is. A test should click an image and check that the intent carries "images", the current adapter position as "position", and "title". It should also check that an interstitial is requested after startActivity.